On the sales order's goods screen (the wholesale retail bill), there is no test coverage for goods that have specs but no colour spec, only 规格 such as 小杯 and 大杯. Tapping such a good's count should open the sheet for its prices and specs. The colour row should stay hidden, since there is no colour to pick. Without a test, a regression could leave these goods impossible to add with a spec, or could show an empty colour picker. That would block cashiers who sell goods set up with one spec dimension.

The existing tests in this class drive ActivityWholeRetailBill against StandInBackend. They log in with the retail account, create goods through the backend, and then tap views and idle the looper. What they cover is plain goods and quantities. Nothing yet checks a multi-spec good whose only spec dimension is 规格 rather than a colour. That case matters because the spec sheet probably assumes a colour dimension and a size dimension. A good with only one dimension is the sort of input that could crash the sheet or leave a blank colour row.

I am adding a test that builds such a good itself, so it does not rely on seeded data. It calls RetailSpecProductAdd for 奶茶 with sv_is_morespecs and sv_is_newspec set. There are two detail rows sharing one barcode, with artno suffixes 11 and 12 respectively. Each row carries a single sv_cur_spec entry of spec_id 2, named 规格, with one attribute, 小杯 or 大杯, and a storage of 5. Building the JSON in a loop keeps the two rows identical apart from the size. I am not adding a fixture to the backend for this, because the test is the only user of this shape.

After the screen is set up and idled, a first use shows the guide, so the test taps tv_tip_guide away. The good's position in rv_shop_list isn't fixed, so the test scrolls one position at a time and idles a frame so the view holder exists. It then compares tv_product_name with 奶茶. If the good never appears, good stays null and the tap fails, which is an acceptable failure signal. Tapping tvNumber should open the sheet. The test idles again because the sheet loads the good's specs asynchronously, then takes ShadowDialog.getLatestDialog.

The test should pin down two things: the dialog is showing, and tfl_color is GONE. Checking visibility rather than the child count states the intent directly. No colour should be offered, and this stays robust to how the layout fills an empty flow layout. I leave the spec rows and the price display unchecked, to keep this test focused on the missing-colour case. If the sheet currently shows the colour row regardless, the production side will need a look as well.